The error throttle policy still implements the old error-policy interface, with shouldThrottle and onResult taking the previous result types. The polling API now takes a result filter over the new RequestResult types. The throttle has to plug into periodic polling again, with its behaviour unchanged.

Today ErrorThrottlePolicy implements ErrorPolicy. It decides through shouldThrottle(Failure.Error) and clears lastErrorTimeMillis in onResult(Success). The executor interface has moved. executePeriodically now takes an ElmRequestExecutor.ResultFilter<T>, with accept(RequestResult.Failure.ParserError) and onSuccess(RequestResult.Success<T>). RequestStatsCollector is also moving to ResultListener<Any?>. So the cleanest fix is to implement ResultFilter<Any?> directly rather than wrap the policy in an adapter. Because the filter is contravariant in T, one instance works for polling any command type. The body stays as it is: it reads the error code, passes errors whose code is missing or outside errorCodes, compares elapsed time to maxDurationMillis, and resets on success.

One thing to check is that ParserError still exposes `code`. ObdInitRetryPolicy calls errorCode() instead, so this needs a look. Callers that built the policy for the old polling path also need updating. Tests should pin down three behaviours: an uncoded or unlisted error is accepted, a listed code is rejected until maxDurationMillis has passed, and onSuccess clears the timer.